Several view binders and focus listeners wrap every findViewById result in an explicit cast to the target view type, such as ImageView, TextView, MaterialCardView or ImageButton, and sometimes cast again at the call site. The casts add noise and hide the real logic. The wanted outcome is the same code without these redundant casts and with no change in behavior.

In ProfileFocusListener.onFocusChange, each of the three branches looks up R.id.editImageView with findViewById, casts the result to ImageView, null-checks it, and sets its visibility. On a switch-profile screen and on the ADD item the icon is hidden. Otherwise its visibility follows hasFocus. findViewById is generic on the return type, so the declared ImageView type already fixes what comes back and the cast adds nothing. I will drop the casts and leave the null checks and the visibility logic as they are.

I am keeping the repeated lookups on purpose. Merging them into one lookup would be a reasonable tidy-up, but it is a separate change, and I want this one to be purely mechanical. The same cleanup applies elsewhere, for example in ParentalRatingAdapter, ChannelsAdapter, ChannelLogoAdapter and PlayerRecommendationAdapter, which also cast a Function2 argument it already holds as Function2. Types are checked at compile time, so compiling is the main check. Any focus test that asserts the icon's visibility for ADD, switch-profile and normal items should still pass unchanged.